The StopLocation DAO is declared with a String id type, while the other Hafas DAOs (JourneyDetailRef, GeometryRef, LocationList) use Long. This mismatch makes stop-location lookups by id inconsistent. StopLocation data access should use a Long id like the rest, so lookups and type checks line up.

Right now HafasDatabaseHelper declares mStopLocationDao and getStopLocationDao() as Dao<StopLocation, String>, unlike its sibling DAOs, which all use Long. The ORMLite id type parameter has to match StopLocation's actual id field. If that field is numeric, the String parameter is simply wrong, and callers like queryForId would expect the wrong type. I'm changing the helper to Dao<StopLocation, Long>. In this query helper, getQueryForStopListByStopId and getQueryForStopLocationById each build a QueryBuilder<StopLocation, String> from that DAO, so both must become QueryBuilder<StopLocation, Long> or they stop compiling.

The where clauses, the column names "stopLocation_id" and "locationList_id", and the SelectArg placeholders stay as they are. Only the generic key type changes. I still need to check that StopLocation's id field really is a long or Long and that no other caller holds a Dao<StopLocation, String>. A test should insert a StopLocation, look it up by its Long id through the DAO, and run both prepared queries with a bound argument, checking that the expected rows come back.